The login-with-password screen has fallen out of step with the shared utility classes it depends on. It still refers to an old logging switch and to older names for its helpers: URL building for forgot-password, the email-validation alert, login analytics, and the Facebook sign-out on stop. The neighbouring login and onboarding screens are being moved to the same current names, so this screen should be too. It should build against those classes and keep behaving as it does now: same forgot-password page, same alert, same tracking, same sign-out, same guarded log lines.

Right now this fragment gates its Timber calls, except the one for a Facebook sign-out failure, on EdDataConstant.LOGGING_ENABLED. It signs out of Facebook in its stop path through LoginManager.a().d(), and I can't tell what those two short names mean from the names alone. For the forgot-password link it builds an endpoint two ways. With a home page it calls PresentationUtility.getEndPointFromHomePage. Without one it calls EdDataUtility.getEndPointForHost with the host name. Either way, if the endpoint is not null, it then appends "/forgot_password" and opens the result in the external browser. An invalid email goes through DialogBuilderUtil.showAlertDialog, and onUserReady reports the provider through GoogleAnalyticsUtil.trackLoginProvider.

The other login screens are moving to one set of names. The debug flag becomes enableLog, and the URL and keyboard helpers get descriptive names. This fragment is one of the callers still on the old names. The fix is to point every call site at the current members: enableLog, LoginManager.getInstance().logOut(), replaceHttpWithHttps, getSubdomainUrl, createAlertDialog and trackLogin. I'm not adding local wrappers or aliases to keep the old names alive. The sibling fragments call the utilities directly, and a second naming layer in one file would only drift again. The Facebook SDK's own getInstance().logOut() also states plainly what the stop hook does.

The risky part is meaning, not spelling. The forgot-password URL is built by plain string concatenation. So replaceHttpWithHttps must give back a base with no trailing slash, or the path gets a double slash. It still needs a look whether it strips paths the way the old helper presumably did. getSubdomainUrl probably returns null when the host can't be resolved, and the existing null branch only logs. That branch stays, and I should confirm the new name can still return null. createAlertDialog must actually show the dialog, not just build one, or an invalid email would fail silently. The Facebook call stays wrapped in its try/catch so a sign-out failure can't break the stop path.

Beyond this file, the other login and onboarding fragments need the same treatment, and some of them still gate on EdDataConstant.DEBUG. The utility classes need the old names gone or removed once no caller uses them. A project-wide search for the old identifiers should come back empty when I'm done.

Tests should pin the forgot-password URL in both branches. With a home page, the result should be the https home base plus "/forgot_password". With only a host name, it should come from the host lookup. A null endpoint should open nothing. onUserReady should still record the login with the presenter's provider. The invalid-email path should show an alert with the expected title and message. The stop path should complete even when the Facebook sign-out throws.